The white-noise card on the BetterCare home screen is supposed to play its three ambient sounds together when the user taps its play button. Nothing in the meditation job tests checks this today, so a regression could leave the card silent, or playing only one or two layers, without anyone noticing. I want a test that opens the home screen with a "雨声" white-noise catalog entry, taps play on that card, and confirms that all three sound resources actually get played once they have loaded.

The existing MeditationJobTest covers meditation flows such as the free-track play record. It already drives screens through Screens.catalog, UserSteps.open, UserSteps.shown and UserSteps.tapNear, and asserts against the backend's "play" records. White noise is different: playback probably goes through the SoundPoolUtils singleton and its SoundPool rather than through a backend call, so backend records cannot show that the three layers are playing. The observable effect lives in the SoundPool itself.

I'll seed the "whitenoise" catalog with a "雨声" entry that has three items, open BetterCareActivity, find the card by its title, and tap the play_iv near it. Then I'll get the SoundPool held by SoundPoolUtils.getInstance(). SoundPoolUtils probably exposes no getter for mSoundPool, and I don't want to change production code only for a test, so I'll read the private field by reflection. That ties the test to the field name, and I accept that cost. Through Robolectric's ShadowSoundPool I can check wasResourcePlayed for R.raw.sound1, sound2 and sound3.

The main edge case is asynchronous loading. SoundPool normally plays only after the load-complete callback fires, and under Robolectric that callback does not fire by itself. So I first call notifyResourceLoaded with success for each of the three resources, and only then assert. If the utility plays as soon as each sound loads, this is what triggers playback. The test should check that every one of the three resources is played, not just one, and each assertion message should name the sound id so a failure says which layer is missing. The new imports are SoundPool, BetterCareActivity, SoundPoolUtils, ShadowSoundPool and java.lang.reflect.Field.